The sticker, pip and magazine-template adapters each repeat the same Glide call to load an asset Uri into their image view. That duplication should go, so each adapter only states what differs from the shared default and the loading behaviour stays in one place.

Right now the base adapter `a_2` declares `bind(ImageView, Object)` as abstract. So `StickerAdapter`, `PipAdapter` and `ImageAdapter` each override it with an identical `Glide.with(context).load((Uri) item).into(image)`, and each needs its own Uri, ImageView and Glide imports. All three treat the item as an asset Uri, so the common case belongs in the base class. I'll make `bind` a concrete default in `a_2` that does the Glide load, and document that the item is an image Uri. Then the sticker and pip adapters drop their overrides and those imports.

`ImageAdapter` can't drop its override, because it also sets the picked photo as the view's background. It keeps the background step and calls `super.bind` for the load, which keeps the background-then-foreground order. That lets it lose its Uri and Glide imports. I still need to check that no other subclass of `a_2` relied on the method being abstract or binds non-Uri items. A test should confirm that each adapter still loads its Uri, and that `ImageAdapter` still shows the photo behind the template, or no background when `photo` is null.